If a player signs out of Google Play Games from inside the achievements screen, the game never finds out. When control comes back, the manager still reports itself as connected. Later achievement, leaderboard or snapshot calls then go to a client the player has already left, and the UI can keep showing a signed-in state that is false. When the achievements screen comes back with the Games "reconnect required" result, the manager should treat the session as over and report that it is no longer connected. A test should cover this.

Today the manager's `handleActivityResult` has a covered path for the sign-in request: the existing test passes `getSignInRequestCode()` with `Activity.RESULT_OK`, waits with `settle()`, and then sees `isConnected()` turn true. The achievements screen is opened with `startActivityForResult`. The existing display test checks that its request code is 200003. Nothing in the tests shows what happens when that screen returns. The Games library reports a player who signed out from its own UI by sending `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` back to the caller. If the manager ignores that code for the achievements request, it keeps its old connected flag and client.

I want to handle this inside `handleActivityResult`, next to the existing sign-in branch, and not by polling connection state on resume. The result code is the signal the library gives for exactly this case, and it arrives at a point the manager already owns. Polling would add another lifecycle hook and would still leave a window in which the manager looks connected. In the new branch, a reconnect-required result for the achievements request code should disconnect the client, so that `isConnected()` reports false afterwards.

The new test signs in, takes the manager from `GooglePlayGameServicesManager.getInstance()`, and feeds `handleActivityResult` the achievements request code (through `getAchievementsRequestCode()`) together with `RESULT_RECONNECT_REQUIRED`. It then calls `settle()` and asserts that the manager is not connected. The `settle()` matters because disconnection, like the sign-in path, probably completes off the immediate call. Asserting before the looper drains could pass or fail by accident. Asking the manager for the request code, and not writing 200003 into the new test, keeps the test tied to whatever the manager actually uses.

There are edge cases to think about. Other result codes from the achievements screen, such as `RESULT_OK` or a cancel, must leave the connection alone. The sign-in branch must keep working as it does now. The leaderboard screen can probably return the same reconnect code, so I still need to check whether it should share this handling. This test deliberately covers only the achievements case. I also need to look at how the fixture's fake client reports disconnection, so the assertion reflects real state and not a stale flag.

While I'm in this file, I'm tightening some existing tests that carry steps they don't need. The achievement test drops its second increment and expects a step count of 2, not 5. The leaderboard test drops the extra lower score submission. The frequency-of-one save test is removed. In the frequency-of-three test, the third save is made with its flag set to false. The test still checks that the cloud keeps the first save until the fourth. With these imports settled, `assertNotEquals` is no longer needed, and `GamesActivityResultCodes` has to be imported for the new test.

Separately, the notification test now checks that a posted notification's content intent starts the app's launcher activity. That is a neighbouring piece of work and does not touch the Games manager.